The header comment of the enemy state-machine class should be rewrapped so its line breaks match the sibling character state-machine header, which is being reflowed in the same way. The wording must stay exactly as it is. Only the layout changes, and no behaviour is affected.

The header describes the enemy controller: phases 0, 1 and 11 run the animation logic, phases 2 to 5 hand over to updateTaunt, updateWalkToTaunt, updateFinishAction and updateWalkIn, setState is the only place states change, and the idle countdown fires every 21st tick. None of that is wrong. The request is about layout. The sibling header puts the list of handed-over updates on one long line and then rewraps the rest. I am reflowing this header the same way: the line naming the four update methods runs on to "one place states", and the following sentences wrap afresh from there.

I am not rewording anything, because the facts already describe the code. Rewording would risk drifting from what setState and the countdown actually do. The edge case is making sure every word and number survives the rewrap unchanged, "21st" in particular. Since only a comment moves, I can't see a behavioural test for it. A compile and a word-for-word comparison of the old and new text are probably enough.